The lifecycle-observer cleanup helper in app.timer is typed wrong. It implements a geocoding listener interface and holds its observer as a geometry point sequence, not as a lifecycle observer. So it cannot serve as the disposal result of a Compose DisposableEffect, and the observer is never removed correctly when the effect leaves the composition. It should plug into Compose's effect cleanup and remove the observer from the owner's lifecycle.

Right now LifecycleObserverRemover implements GeocodeListenerAdapter. Its cleanup method is named remove(), and its observer field is a PointSequence. PointSequence is a geometry chain that records nodes, with nothing to do with lifecycles. The method body already calls removeObserver on the owner's lifecycle, so the intent is clear. The types just point at unrelated geometry and geocoding classes. DisposableHandle in compose has the same problem and moves to DisposableEffectResult, so I am aligning this class with it.

I will implement androidx.compose.runtime.DisposableEffectResult, rename remove() to dispose() with the same body, and type the field and constructor parameter as androidx.lifecycle.LifecycleObserver. The constructor parameter keeps its odd name pointSequence. That is harmless, though I may rename it later. Callers that build this remover with a PointSequence, or that call remove(), probably need a look. A test should add an observer to a lifecycle owner, call dispose(), and assert that the observer no longer gets events.